The category list's click handler in the home module is cluttered with casts the compiler flags as unnecessary, producing "no cast needed" warnings. I want it tidied so the warnings go away and the handler is easier to read. Tapping a category row must behave exactly as it does now.

The item click listener on categoryAdapter reads data[position] and casts it to CategorySectionEntity. It skips header rows. Otherwise it casts entity.t to DealCateItemModel three separate times: once to test whether img is empty, then to read id for RouterNavigator.openCategoryDeal or url for RouterNavigator.openWeb. The adapter is probably typed to CategorySectionEntity, and that entity's t is probably already a DealCateItemModel, which is why Kotlin reports the casts as redundant. I still need to confirm both types before relying on them. If either one is looser, dropping a cast breaks compilation rather than misbehaving at runtime, so the build itself will catch a wrong assumption.

I'm removing the casts and reading entity.t.img, id and url directly. I'm not adding a local for entity.t. Once the casts are gone, it reads cleanly without one. I'm making the same kind of cleanup in the other home-module screens and adapters, so this isn't a one-off. The routing logic stays the same. A quick check should confirm that a header tap does nothing, a row with an empty img opens the category deals by id, and a row with an image opens its url.